SplashActivity, and the other activities in the app, still look up layouts and view IDs through AppResources rather than the project's generated R class. They should use R directly, as the rest of the Android build expects, so these screens keep compiling and resolve their resources correctly.

SplashActivity imports com.obterix.zhongxue.AppResources. It calls setContentView with AppResources.layout.activity_splash and finds the splash ImageView through AppResources.id.splashImage. Both should come from the generated com.obterix.zhongxue.R. MainActivity, PaperQuestionActivity and QuestionDetail2Activity make the same AppResources calls, and other files probably do too. I'll change the import to R in each and keep every resource name as it is: activity_splash, splashImage and the rest. I won't keep AppResources as a forwarding wrapper, because that would leave two names for the same resources.

The drawable still comes from AppContext's getResourceService().getSplashDrawable(), which I'm not touching. I still need to check whether that service refers to AppResources internally. The share-library imports and MainActivity's update URL are changing alongside this. The check here is that the project compiles with no AppResources references left. The splash screen should then inflate its layout and show the image from the resource service.